On a landscape's card, the comment box at the top of the comments list does not work. Sending from it fails because the input expects a comment to reply to, so a signed-in user cannot post a new top-level comment from the screen. New comments and replies also do not show up in the list the screen displays. The comment box should post a new comment that appears at the top of the list, and "Reply" on a comment should post a reply that appears under that comment. A blank comment must still be impossible to send.

Today `CommentInputFragment.onSendClicked` trims the text and always calls `postReply` with `checkNotNull(commentTarget)`. That works for the reply box opened from a comment, but the card's own comment box has no target, so sending from it throws. The existing screen test gets around this by calling `comments.postComment` on the view model directly, so the UI path is never tested. On the repository side, `CommentRepository` builds a `LogEntry` from a successful post and returns it, but it never puts that entry into `comments`. Whether the screen redraws the new entry probably depends on that list, so the entry has to be inserted there.

The fix in the fragment is to treat a null target as a top-level comment: call `postComment` when there is no target and `postReply` otherwise. I prefer that to giving the header box a fake root target, because `showCommentInput` already accepts a nullable target. In the repository, after a successful post, I insert the entry at index 0 when `parentHex` is "root". Otherwise I find the parent with a recursive search over `children` and call `addChild`. If the parent cannot be found, the entry is simply not added, and the post still succeeds. In `LandscapeCardFragment`, the reply handler hook becomes `onItemSelected` instead of `onItemClick`. The view model, and probably the adapter's reply button, need to match that rename, and I still need to check every caller.

On edge cases: whitespace-only text should leave the send button disabled. I expect that already holds, but the test should confirm it. Replies can be nested, which is why the parent search goes through all levels of children and not just the top level.

The test should sign in through the login button and check that " " leaves the button disabled. It then sends two comments through the box and checks that the newest is first, above the server's "Nice sky". Next it taps Reply on Ann's comment and waits for the reply box's `to` field to show "Ann". Finally it sends "Agreed" and checks that it appears right after her comment in the list order.